The DNS name resolver provider can't be read or checked against the gRPC API it implements. It extends a class with an unclear name and overrides methods called OooO0OO, OooO00o, OooO0o and OooO0oO. Nobody can tell which NameResolverProvider contract each method fulfils. It should use the real gRPC type and method names, with the same behaviour, so it can be maintained alongside the rest of the codebase.

Today the provider extends io.grpc.o00oO0o_2. It overrides four opaque methods. OooO0OO builds a DnsNameResolver only for the "dns" scheme and returns null otherwise. OooO00o returns "dns", OooO0o returns true, and OooO0oO returns 5. The executor handed to the resolver is GrpcUtil.OooOo00. From what the bodies do, these map to NameResolverProvider's newNameResolver, getDefaultScheme, isAvailable and priority, with NameResolver.Args as the argument type and SHARED_CHANNEL_EXECUTOR as the executor. Other files in the same effort get the same treatment: the interceptors move to okhttp3 names, the channel factory moves to ManagedChannel, and the event converter moves to opencensus names. So the approach is consistent renaming, not wrappers or adapters.

I keep every body unchanged: the scheme check, the checkNotNull on the path, the Stopwatch and the class-loader call. The io.grpc.Oooo000_2 proxy-detector call stays as it is for now, because its real name is still unclear and needs a look. These overrides only take effect if the superclass really declares these names. That probably depends on the io.grpc renames elsewhere, which still need checking. A test should assert that "dns" URIs produce a resolver and that other schemes return null. It should also check that the default scheme is "dns", that the provider reports itself available, and that its priority is 5.